The junk whitelist screen still uses its own private whitelist group class from the junk package, while the rest of the app keeps whitelist groups in one shared type. That means two copies of the same idea, and the screen does not fit the shared model. The screen should use the shared whitelist group type. Loading, showing, counting and removing whitelisted entries must work exactly as they do now. That includes dropping a group once its last entry is removed. The delete animation should go on running after a removal.

Right now JunkWhiteListActivity imports WhiteListGroupTitle from the junk whitelist bean package. It reads and writes each group's entries through setItems and getItems. Every place that touches a group's entries goes through that accessor: the adapter's getChildrenCount and getChild, the group view's count text, the child view binding, the click handler that parses the position tag, and the post-animation removal. I am moving the screen onto the shared WhiteListGroupTitle in the filemanager setting whitelist bean package. That type exposes its entries as children, through getChildren and addChildren, so each of those call sites has to switch over.

I am not keeping a thin adapter or a copy of the old bean with getItems around. Keeping both types would leave the duplicate model I want to get rid of. The accessor swap is mechanical, and it keeps every index check as it is. In the removal path the guards stay the same. The child is removed only when the group still has more than childPosition entries, and the group is removed only when groupTitles is larger than groupPosition and the group's children list is then empty. After that, refreshList rebinds the views and rewrites the position tags.

One thing is not just a rename. setGroupItems used to call setItems, which probably replaced the list. Now it calls addChildren, which probably appends. If LoadDataTask always builds new WhiteListGroupTitle objects before filling them, the two behave the same. If a title is ever reused across reloads, entries would show up twice. I still need to read LoadDataTask and confirm that titles are created fresh on each load.

The animation call that ends the removal no longer passes 300 as its last argument. The helper it calls probably no longer takes a duration parameter and uses its own timing. I still need to check what duration it uses now, so the collapse does not feel noticeably faster or slower. I also need to confirm that its listener callbacks, and above all onAnimationEnd, which does the list mutation, still fire in the same order.

Beyond this screen, any other code that built or read the old junk WhiteListGroupTitle needs the same treatment. Once nothing refers to the old bean, it can go. The shared type's list has to be mutable, because the removal path calls remove on the list returned by getChildren directly. If getChildren hands out an unmodifiable view, removal would throw, so I need to confirm that in the shared bean.

A test should pin down the grouping after load: each group's children equal the whitelisted models for that group, with no duplicates after a second load. Removing a middle child should leave the group with one fewer child and update the count text to match. Removing the last child of a group should drop that group, and the later groups should shift up, so a following tap resolves the right item through the rewritten tag. Out-of-range positions should be skipped without an exception.